The driver certificate request code is out of step with the rest of the app. It imports the presenter base and result callback from an old package, reaches `VehicleApi` through `getLazyInstance()`, and types the certificate upload as `Any?`. The API now declares the upload result as `BaseResponse<Any>`. Listing and uploading certificates should work against the current base types and `VehicleApi` entry point. Callers should see one consistent upload result type, so the driver module builds and behaves like the other request classes.

Today `CertificateRequest` builds two tasks on `BasePresenter.RequestCallback`: a list task for `getCertificates()` and `CertificateUploadTask` for `uploadCertificate(expirationDate, filePath, type, vin)`. Both get the API object through `VehicleApi.getLazyInstance()`. The upload task is declared as `RequestCallback<Any?>` and its `request()` returns `BaseResponse<Any?>`. `VehicleApi.uploadCertificate` returns `BaseResponse<Any>`, so the generic types don't line up. The task also passes nullable `String?` fields into that method, so its parameters have to accept nulls for the call to compile.

The sibling request classes, `BindCarRequest` and `DriverDataRequest`, are moving in the same direction. They switch `BasePresenter` to `app.base` and `ResultCallback` to `callback`, and replace `getLazyInstance()` with `getInstance()`. I'll follow that pattern here rather than invent a separate one. For the upload, I'll narrow the generic to `Any` everywhere: the public method's `ResultCallback<Any>`, the task's callback field, the `RequestCallback` type argument and `request()`. Keeping `Any?` locally would mean casting or wrapping the API result, and it would make this class the odd one out.

Narrowing the callback type is a source-visible change. Every call site that passes a `ResultCallback<Any?>` into the upload method needs a look and will probably need updating. The doc comment on the upload delivery still says the data is typed `Any?`, so I should check it and reword it if it is now wrong. The upload task's string fields stay nullable and are passed straight through, which relies on `uploadCertificate` accepting nullable strings. A test should pin down two things: a successful upload reaches `callback.onSuccess`, and an API error reaches `callback.onError` with the error model's message.